The camera local-setting fragments still cast every `findViewById` result explicitly, for example `(RelativeLayout) view.findViewById(...)`, `(EditText) v1.findViewById(...)` and `(TextView) v1.findViewById(...)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, make lint and IDE inspections warn, and make the near-identical fragments harder to read. I want the redundant casts gone from all these fragments, with no change in behaviour.

In `CameraLocalSetting35Fragment`, `initView` fills `mCameraSetting`, `mGetPicture`, `mModifyDeviceName` and `mDeleteCamera` by casting each lookup to `RelativeLayout`. The rename dialog casts its lookup to `EditText` for `etDevName`, and the delete dialog casts to `TextView` for `tvServer`. The casts exist because `findViewById` used to return a plain `View`. Now the method is generic and infers `T` from the assignment target. That target is a declared field or a typed local, so each cast restates a type the compiler already knows.

The fix is to drop the casts and keep everything else, including the declarations and the listener wiring. I would not change the field types to `View` or add explicit type witnesses. That would change signatures or add a different kind of noise. The generic `findViewById` still does an unchecked cast at runtime, so a layout whose id points at a different widget type fails the same way as before. The failure point stays at the call site in the fragment. The sibling fragments, `CameraLocalSettingFragment`, `CameraLocalSetting40tcgFragment`, `CameraLocalSetting48Fragment` and `CameraLocalSetting4pFragment`, follow the same pattern and should be cleaned up together so they stay consistent.

One thing to check afterwards is whether the `RelativeLayout`, `EditText` and `TextView` imports are still used. They probably are, through the field and local declarations. Another is that the build's compile SDK is at least the level where `findViewById` became generic. No new test is really needed. A build plus a quick pass through the settings screens should show that every view resolves and the dialogs still show the nickname.